The emitter still reads the owner's type and the world's scroll offsets under the old field names. Those fields are being renamed across the project, alongside matching renames in the actor classes and the scene class. The emitter must use the new names so the project builds again. Overlay particles and back-lane drawing must still land at the right screen positions, and the frame-flag signal must still reach its owner.

The emitter touches outside state in three places. First, when frame flag bit 0 is set, it checks the owner's `objectType` for 2 or 3 and then sets `effectTriggered` on it as an `Actor`. Second, in case 5 it offsets each particle by its own position, or the owner's, minus the world's `viewX`/`viewY`, then passes it to `addOverlay`. Third, in `paintBack` it takes its base position as `posX`/`posY` minus the world's `drawOriginX`/`drawOriginY`. Those fields now go by other names: the owner's discriminator is `widthCells`, and the world exposes a single `marginX`/`marginY` pair for its offset. I am renaming the references in place rather than adding accessors or aliases, because other classes are making the same plain field renames.

The risk is that the overlay path and the back-lane path used two differently named offsets. Both now read the same margin pair, so I need to confirm that the old pairs really meant the same offset in the world class. If they did not, overlay particles or the back lane would shift. The comment about "actor of type 2 or 3" should probably be checked against the new field's meaning. The `Actor` cast still relies on those values only ever belonging to actors. A test should place an emitter with and without an owner and check that case-5 particles and `paintBack` output land at the same screen coordinates as before. It should also check that a flagged frame still sets `effectTriggered`.